Two old helpers still sit in the code. One is the section page adapter's static factory that built a flip-view child generator for a group. The other is the utility for an item's debug menu, which needs a flip target. They belong to the older flipping path, which the pager-based adapter no longer uses. They should be removed, so that readers do not think the old flip view is still wired in and so their imports can go too.

SectionViewAdapter now extends FlipPagerAdapter and hands out page views through instantiateItem and isViewFromObject. Even so, it still has a static createGenerator that returns a ChildGenerator, whose createChild builds a SectionPageView, configures its header and applies its items. FlipboardUtil.openDebugOptions likewise takes a FlipTarget so it can remeasure the current page. Both appear to be leftovers from the old flipping framework, and I expect nothing calls them anymore. I still need to search the project to confirm that before deleting. I am removing them rather than adapting them to the pager, because createPageForGroup stays and already covers building a page.

Once they are gone, the ChildGenerator and FlipPage imports in the adapter become unused, and so do MenuItem, JsonExplorerActivity and FlipTarget in the utility. I'll drop those imports. forEachDescendant stays because other code may still use it. There is no behaviour to test directly. The check that matters is that the project compiles with no remaining references, and that section pages still render and flip through the pager adapter.